The activities hold their UserManager in fields with unexplained numeric suffixes: userManager3 in CatchupActivity, userManager5 in EpgActivity2, userManager2 in LoginActivity. The numbers mean nothing and make the code harder to read and search. The field should have one plain, consistent name everywhere, with no change in behaviour.

In CatchupActivity the private UserManager field is named userManager3 and is assigned in onCreate from getApplicationContext(). Nothing about it is special. The suffix tells a reader nothing and suggests a difference from other managers that does not exist. EpgActivity2 has the same pattern with userManager5, and LoginActivity with userManager2. The cause is only naming drift, so the fix is a rename to userManager in each activity.

I am keeping it a pure rename. The field stays private and is still created in onCreate, and I am not folding it into VaderActivity, which would change structure beyond what is asked. Because the fields are private, every reference sits in its own class. In CatchupActivity I still need to check every use of userManager3, not only the declaration and the onCreate assignment. In EpgActivity2 the "user_cat" preference read and write move over. In LoginActivity that covers saveCredentials, fetchUserInfo, setUsername and setPassword. No test is needed beyond a successful build and the existing behaviour holding.